The game-icon view is loaded through more than one entry point: some call sites use `displayGameIcon`, others use `loadIcon`. Callers should use one consistently named API for loading icons. That would end the confusion about which call to use and keep all screens on the same loading behaviour.

In the video publish screen, `forumIconView` gets its image from `displayGameIcon`. It does this in two places: with the community's icon and subscript for a game forum, and with the game's `icon2` and `iconSubscript2` for an official forum that has a game. Other screens already call `loadIcon` on the same kind of view, so one component now has two names for the same job. The plan is to retire `displayGameIcon`. The overload that takes only a whole entity becomes `loadGameIcon`. The URL-and-subscript overloads fold into `loadIcon`. The boolean variant used by the game-detail adapter becomes `loadIconInternal`.

Here I only swap the call name and keep the same arguments, so the behaviour should not change. Both values are nullable. I still need to check that the two-argument `loadIcon` overload treats a null subscript the same way the old method did. Every other caller in the project has to be renamed in the same pass, or the build breaks. A test should cover both forum branches and confirm that the icon and subscript still show.